The Wi-Fi policy page needs state objects for its switches, trusted-network action and SSID list, and each one has to be readable and writable like any composable state. Today StateHolder cannot do this. Its value always comes from a backing flow, and it cannot be created around a plain value. Without that, the page cannot keep its enable switch, action picker or SSID rows in state, so it cannot be built the same way as the other settings screens.

Today StateHolder has three constructors: one for the app state with its state machine and event queue, one for an offset with a TrackedState, and one for a MutableStateFlow with an onSet callback. getValue simply returns flow.getValue(), so any instance built without a flow would throw a NullPointerException on read. The new page code (WifiPolicyPage, EnableItemContent, ActionItemContent) wants to pass StateHolder instances around as states, calling getValue and setValue on values such as a Boolean, a WifiPolicyMode and a List of SSIDs. I would rather not add a separate holder type and re-type all those fields. Instead I make StateHolder extend MutableState2, which already provides value storage. I add a constructor that takes a single Object and hands it to super, and I null out the unrelated final fields.

The other constructors now have to call super(null) explicitly. getValue becomes an override: it reads the flow when one exists and otherwise returns the stored value. The flow-backed path stays unchanged, so existing users keep their behaviour. I have not overridden setValue, so I still need to check what MutableState2.setValue does and how it interacts with the publishing path for flow-backed holders. A test should check that a holder made with a value returns it and returns the new value after setValue, and that a flow-backed holder still reports the flow's value.